On the Add Account form, a lender that asks for a date of birth (field-1 type 1, no SSN) gets only the DOB checked. The loan number and the third field pass unchecked, so an incomplete link request can go through. The type-2 check on the last-four SSN field is also skipped whenever the branch before it matches. Every field the lender asks for should be validated, whatever the field-1 type.

In the validation method, the check for `clientInfo.getLinkField1Type() == 1 && !clientInfo.isSsn()` looks only at `editDob`. Its `else` holds everything else: the loan number check and the third-field checks. So in the DOB case those checks never run. Inside that block, the `ssn4` check for `getLinkField1Type() == 2` is an `else if` chained to the branch-number branch before it, so it also runs only when that earlier condition fails. The existing comment describes this either/or shape, and that shape is the defect. `LinkAccountFragment` has the same pattern and needs the same fix, along with its comment.

I'll make the loan-number and third-field block run after the DOB check every time. I'll turn the `ssn4` `else if` into its own `if`, and rewrite the comment to match. I'll drop the `else` and keep the braces as a plain block so the body doesn't need re-indenting. This method sets `isValid = false` and continues instead of returning, so several fields can now be flagged in one pass. Several `requestFocus` calls can then fire, and which field ends up focused still needs a look. A test should fill the DOB, leave the loan number or the third field empty, and expect the form to be rejected. It should also cover the type-2 last-four case.